The UiHelper click-tracking and resource-text helpers go by several names across dialogs and activities: getClickedViewId, startClickEvent, trackClickAndGetId, setTextFromResource, setTextResource and setResourceText. Callers need one name for each job, so the code reads consistently and new screens don't add yet another variant.

In this dialog, onClick gets the clicked view's id through UiHelper.getClickedViewId. It passes the class path "com/aritaum1/dialog/DeliverFreeDialog" and the method name, then switches on ids such as close_img_view and confirm_text_view. The coupon detail text is filled with UiHelper.setTextFromResource. Other screens do the same two jobs under different names: startClickEvent and trackClickAndGetId for the click, setTextResource and setResourceText for the text. The behaviour is probably the same everywhere, and only the naming has drifted.

I'm settling on trackEventAndGetViewId for the click helper. The name says it does two things: it records the tracking event and it returns the view id. For the text helper I'm using setTextFromRes. Every call keeps the same argument order: context, string resource id, then the TextView.

Each caller changes together, including the other dialogs, PermissionNoticeActivity, StoreModeActivity and SearchPopularKeywordLayout. Any old UiHelper names that stay as aliases still need a look, so nothing ends up resolving to a stale variant. A test should check that clicks still dismiss the dialog and that the coupon detail text comes from str_deliver_coupon_detail.